The picture viewer and group picture comments screens keep their position-to-key mappings in an assortment of unclear, inconsistent collection types, such as d_2, p, ImageList and Lists. These types come from several different packages. Unify them on one well-known bidirectional map type, so that lookups by position and reverse lookups by key behave the same everywhere and are easy to read.

Right now ConversationPictureViewerActivity types pictureKeyObservable as Computed of d_2<Integer, String>. It hands PicturePagerAdapter a copy made through p.a. Meanwhile PictureSparseLoader produces an ImageList, and the listeners cast to ImageList and use asMap or getIndexMap for reverse lookup. So the declared type, the produced type and the consumed type don't agree, and it only works through unchecked casts.

Guava's BiMap expresses exactly an index-to-key map with an inverse view. I'll declare the observable as BiMap<Integer, String> and copy it into the adapter with HashBiMap.create, keeping a defensive copy as before. Every producer and consumer has to move together: the loaders, both pager adapters, the load and refresh tasks, and the page listener. Reverse lookups become inverse().get. One edge case is that BiMap rejects duplicate values, so a repeated picture key would now throw where the old type may have tolerated it. Tests should cover getItemPosition returning -2 for a missing key and a page change mapping to the right key.